The lazy view-model provider for the SoundCloud connect login screen copies every captured value (activity, qualifier, extras producer, parameters), the Koin scope and the KClass into single-use locals before it uses them. This makes a short method harder to read than it needs to be, and it keeps imports that exist only for those locals. The goal is a tidier provider that reads the captured values directly. It should also match the cleanup being done in the sibling providers and in the activity. Behaviour must not change.

Today `invoke()` first copies `val$activity`, `val$qualifier`, `val$extrasProducer` and `val$parameters` into locals. It then reads the view model store from the activity. The producer's extras are used when the producer is non-null and returns non-null; otherwise the activity's default creation extras are used and checked for null. Finally it builds a `Scope` and a `KClass` local and passes everything to `GetViewModelKt.resolveViewModel` with a null key. None of these locals is reused or changed, so they only add noise. The `Scope` and `KClass` imports exist only because of those two locals.

My plan is to drop the aliases and read the captured fields in place. I'll inline the scope lookup and the `Reflection.getOrCreateKotlinClass` call into the `resolveViewModel` argument list, then delete the two unused imports. I keep the `viewModelStore` and `extras` locals. The store must still be read first, and `extras` is assigned inside the short-circuit condition. The fallback branch and its `checkNotNullExpressionValue` also need it.

Order of work matters. `getViewModelStore()` is still called before the producer, and the producer is invoked at most once. A producer that returns null still falls back to the defaults. The Koin scope is now evaluated among the arguments, after the extras are settled. Before, it was fetched right after the extras branch and before the store null check. That should be harmless, but it's worth a quick look that `getKoinScope` has no ordering side effects. The same pattern is being applied to the splash and analytics providers and to the activity's getters, so this file should read the same way they do. A test should pin down three things. With no producer, the default extras are used. With a producer that returns null, the defaults are used. With non-null produced extras, those extras reach `resolveViewModel` together with the given qualifier and parameters.